The main tab pager adapter extends a class imported as android.support.v4.app.am and overrides a method called a(int). Neither name says what it is, which makes the adapter hard to read and maintain. It should use the support library's real pager adapter class and page-creation method names, and its comments should match.

Today MainPagerAdapter imports android.support.v4.app.am, extends it, and overrides a(int). That method returns a PageTrackingFragment chosen by position: topic, category list, recommend, or null for any other position. setPrimaryItem casts the shown object to PageTrackingFragment and re-captures topicFragment when it is a TopicFragment. A comment there refers back to a(int). The names am and a carry no meaning; the class in use is clearly FragmentPagerAdapter, with getItem(int) as its page factory. So I switch the import and superclass, rename the override to getItem, and update the comment. Behaviour, including the null case and the cast, stays exactly as it is. I leave those alone here rather than folding in unrelated fixes.

This only compiles if the base class really exposes getItem. The other pager adapters (Message, Recommend, Collect) get the same rename, and CommentTopicAdapter and ShareDialog also move to readable names. Any remaining call site that still uses am or a(int) probably needs a look. A test should confirm that each position maps to the same fragment type as before, including null outside the handled positions, and that topicFragment tracks the displayed TopicFragment.